When anti-addiction (FCM) checks are on, a user who has a pi but no usable age cannot log in or switch accounts. The SDK crashes instead. This happens, for example, when the account has no ID number, so the age comes back empty. A missing or non-numeric age should not block login or account switching. A decimal age under 18 should still block both.

Both the login path and the switch-account path do the same thing when FCM is active and a pi is present: they call Integer.parseInt on channelAge and block if the result is under 18. The comment at the login path says this openly: a null or non-numeric age throws NumberFormatException. An account with a pi but an empty idCard probably yields an empty age, so this throw kills the flow. The user gets no success and no "未成年禁止登陆" result. I will guard the comparison so it only runs when channelAge is non-empty and TextUtils.isDigitsOnly accepts it. Otherwise the code falls through to the normal accept branch. I prefer this to catching the exception, because it states the intent directly.

isDigitsOnly rejects a leading sign or spaces. Those now count as "not numeric" and are let through. A very long digit string could still overflow parseInt, but that seems unlikely for ages. The same guard has to go in both places, and the comment should describe the new rule. A test should seed accounts whose idCard is empty but whose pi is set, with FCM on. It should check that the age is empty, that login succeeds, and that switching to a second such account reports only switchSuccess.